The book-opening code in MoreBookActivity uses throwaway local names such as items, items2 and i2. This makes the URL-to-book-id parsing and the reader launch hard to follow. It fits a wider naming cleanup, so these should read clearly. Behaviour must not change.

Today the method in MoreBookActivity checks that the item's URL is not empty. If it contains a slash, the code splits it on "/" into items, takes the last element, and splits that on a literal dot into items2. The first piece becomes idBook. Later it parses the URL into a Uri and starts ZoomablePDFActivityPhotoView through an Intent named i2, carrying the "linkpath" extra. The logic is fine. Only the names hide what each array holds, which is path segments first, then the pieces of the file name.

I am only renaming, to pathParts, nameParts and readerIntent. That matches the rest of the cleanup, which fixes the MHtppClient spelling and drops the unused counter in CatalogGridAdapter. I am not restructuring the parsing, for example with a Uri method. That could change edge cases such as an empty last segment or query strings, and it would bring different behaviour into a naming pass. The escaped "\\." regex stays, the surrounding try/catch stays, and so do the extra key and the target activity. Any test should pin down that a URL like ".../abc.pdf" still yields idBook "abc" and that the launched intent still carries the "linkpath" extra.